Several request methods in the square repository name their parameters in ways that do not match what the backend does with them. The dynamic praise call calls its third argument an adapter position, the beckoning call calls its dynamic id a "type", and others have similar mismatches. Adding a comment uses a parameter set and order that differ from the comment API's fields. Anyone wiring up these screens can easily pass the wrong value. I want each method's parameters to say what they really are and to match the API, with no change to how results are delivered.

These repository methods are thin wrappers. Each one forwards its arguments to an apiService call, applies io_main, and posts the outcome on an event key. The forwarding is positional, so a parameter's name is the only hint a caller gets about what value goes there. Several names are wrong. dynamicPraise sends its last int to the API as "adapterPosition", but a list position is not something a praise endpoint would take. It is really a source type. beckoning sends an int called "type" that is actually the dynamic id. getDynamicDetailNew's "type" is a flag for whether to update the view count. getPopularAnchorNewLists' "type" is the page size. getPraiseLis calls a praise id "page_num" and calls the page "page_size", which is a big part of the confusion.

For most of these methods I only rename parameters. Types and order stay the same, so the JVM signatures do not change. Every existing caller keeps compiling and keeps sending the same values. I am not wrapping the values in new types or adding overloads. The wrappers stay as simple as they are, and only the vocabulary gets fixed. dynamicPraise and beckoning keep their parameter types: long/int/String/int for one, and String/int/String for the other. Body comments that mention the old names, such as the one in dynamicPraise and the StringUtil.parseInt note in getPraiseLis, get the new names so they stay accurate.

addComment is different. It currently takes dynamicId, commentContent, parentCommentId and at_uid, then the event key. The comment API's fields are a type, the dynamic id, a target uid and the content, in that order. I am changing the method to take type, dynamicId, toUid and content, then eventKey, and to forward them to addDynamicNew in the same order. All five parameters are Strings, so the compiler will not flag a caller that still uses the old order. Every call site of addComment needs a manual check that it passes the comment type first, then the dynamic id, then the recipient uid, then the text. A caller that still passes content second would compile, but it would send a malformed request. The old parentCommentId no longer has a slot, so any caller that relied on replying to a parent comment also needs a look.

delComment only renames its middle argument from dynamicId to commentId, since deleting a comment needs the comment's id. Its three-valued result stays as it is: true on 200, false for no network or another code, and null from onFailure along with a toast. I will also fix the javadoc @param lines for addComment, delComment and getPraiseLis. The older javadoc above dynamicPraise, beckoning, getDynamicDetailNew and getPopularAnchorNewLists still uses the old names and should be brought into line too.

The edge cases are all about callers and not the wrappers. getPraiseLis still runs the id string through StringUtil.parseInt, so a non-numeric praise id will behave exactly as it does now. No success or failure path changes in any of the methods.

A useful test would mock apiService and call each wrapper once with distinct values. It should assert that each value lands in the matching API argument. That matters most for addComment, which should check that type, dynamicId, toUid and content arrive in that order. The test should also assert that each method still posts its usual value on the event key for a 200 response and for a failure.